In the listener that toggles autoplay from the bottom panel, the toast calls for the "autoplay closed" and "autoplay opened" tips pass a bare 0 as the duration. A reader can't tell what 0 means without checking the toast API. The duration should be stated by its named constant so the intent is clear. The toasts should look and behave the same as they do now.

Today, when the autoplay switch is toggled off or on, the listener calls turnOffAutoPlaySwitch or turnOnAutoPlaySwitch on the AutoPlayHelper if there is one. It then shows a toast through AoToast.makeText with the presenter's context, a tip string resource, and a literal 0. That third argument is a duration. I am assuming AoToast follows the platform Toast convention, where 0 is Toast.LENGTH_SHORT. The 0 works, but it is a magic number and it hides that the tip is meant to be short. That assumption still needs a quick check against AoToast's makeText signature before I rely on it.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I could declare a local constant or reach for some AoToast-specific constant, but the platform constant is the standard, recognizable name. It also adds nothing new to maintain. Toast.LENGTH_SHORT is 0, so behavior stays identical for both the open and close tips. No other code is touched. A test would at most confirm that each toggle direction still shows its tip with the short duration.